The minigame code is hard to follow because several class names do not say what the classes are. The type used for the floating "+N" and bonus-text popups is called Stats. The per-game logic classes that MiniGame picks for games 0 to 4 have generic names: ShotAimer2, ShotAimer, KeypadCursorScreen, CountdownScreen and Ship. The projectile and balloon types have the same problem. Each type should have a name that matches the game or object it represents, with no change in behaviour, so the code is easier to read and maintain.

In case 50 of its switch, MiniGame reads the game index i and builds a stage and a gameLogic for it. Indexes 0 to 3 use a GameStage, with ShotAimer2, ShotAimer, KeypadCursorScreen and CountdownScreen as the logic. Index 4 uses a ShootingRange with Ship. The class comments tell more than the names do. ShotAimer2 charges a power bar and throws. CountdownScreen shows up to 10 ammo icons and fires one shot per key press. Ship moves an aim point and spawns a RingEffect along a path. Stats holds score, active, x, y and rise, and the update loop raises it 2 pixels per tick, so it is a score popup. It also carries static helpers: clearPair, stepPair, scoreFor and clampAdd. MiniGame, Actor and GameScreen all call these.

I am making this a pure rename: the popup type becomes ScorePopup, and the logic classes become EggTossAimer, RingTossAimer, KeypadCursor, BBGun and Crosshair. Ship is the base class of both CountdownScreen and KeypadCursorScreen, so renaming it to Crosshair affects both subclasses. RingEffect becomes Projectile and Creature becomes Balloon. I could move the static pair helpers into a separate utility class, since they have little to do with a popup. I am leaving them on ScorePopup for now, because moving them would touch every call site in GameScreen's results steps for no change in behaviour. A rename is the smallest step and keeps review simple.

The compiler catches most call sites: the MiniGame switch, the popup loops in update and render, Actor's emit and its hits signature, and GameScreen's import and results stepping. What it does not catch are string paths used for reflection. BalloonPopTest looks up "unnamed.KeypadCursorScreen.instance.slots", target and velocity by name. Those strings have to follow the rename, or the test fails at runtime rather than at compile time. I will search the project for any other string that still uses an old class name. The comment on the switch still holds: an index outside 0 to 4 leaves stage and gameLogic unset, and I am not changing that.

Tests should confirm that nothing changed in behaviour. Each index from 0 to 4 should still build the same stage type and logic as before. Score popups should still rise and be removed the same way. The results-screen counters should still step through stepPair and clampAdd to their targets. The balloon-pop test should find KeypadCursor.instance and its slots array through the new path and still land a throw.